The activity's view-model factory setup still refers to the component type in the old `injection` package. The DI types now live under `app.di`, and the old types no longer match what the activity and application code expect. Injection should resolve against the current component types, so the activity and its view models keep building and running.

In Hilt_MainActivity, e() takes the default factory from super.e(). It then fetches the activity component through u0_2.r(this, d6.a_2.class) and casts it to injection.ActivityComponentImpl before reading the entries it uses to wrap the factory. ActivityInitializer already casts the generated component to app.di.ActivityComponent and reads firstProvider and secondProvider from it. CubeTimerApplication is also moving from injection.AppComponent to app.di.AppInjector. This file is the remaining place that names the old implementation class, so the cast could fail with a ClassCastException at runtime, or the build could break if that class goes away.

The fix is to import app.di.ActivityComponent and cast to it. That keeps the activity on the same type that ActivityInitializer uses. I am not adding an adapter or keeping the old class alive alongside it. I still need to check that the rest of e() only uses members that ActivityComponent actually exposes. A test should build MainActivity, call e(), and assert that a factory comes back without a cast failure.